The purchase result types that describe a failed or cancelled purchase are being unified into one shared result model. The paywall purchase flow still reads the failure code under its old property name, so it no longer matches that model and must be brought in line.

Today `purchaseFlow` in `PaywallFragment` branches on the purchase result. For `PurchaseError` and `PurchaseCancelled` it passes `result.errorCode` to `PurchaseEvents.logPurchaseResultDefault`, along with the SKU details, paywall design and native source. The subscription coroutine elsewhere now imports `app.subscription.PurchaseResult` in place of `runtime.PurchaseParams`. It reads the code as `code`, which suggests the shared result type exposes the failure code under that name. So this call site has to use the same property, or it stops compiling.

I could add an `errorCode` alias on the result types so old callers keep working. But that would leave two names for one value, and the other call sites are already moving to `code`. The value passed to logging should stay the same, so only the property access changes here. Any other readers of `errorCode` still need a look. A test should confirm that error and cancel results still log their code through `logPurchaseResultDefault`.